The JDBC connection tagger builds its transaction ID tag by passing an enum that belongs to the BT string converter to `TransactionStringConverter.convert`. This pulls in an unrelated converter just to name a conversion mode. Conversion-type selection should be self-contained within the transaction string converter, so `ConnectionTagger` depends on only one converter.

Today `ConnectionTagger` assembles its tag from a ':', the application ID from the transaction registry, a ';', and the output of `TransactionStringConverter.convert(monitoredTransactionTrn, BTStringConverter.ConversionType.ID)`. It then cuts anything longer than `MAX_TAG_LENGTH` down to the first 63 characters. The only reason it imports `BTStringConverter` is that enum constant. That couples the JDBC tagging code to a second converter class whose mode type the transaction converter happens to share.

I want the conversion type to live on `TransactionStringConverter` itself, so here I switch to `TransactionStringConverter.ConversionType.ID` and drop the `BTStringConverter` import. This only works if `TransactionStringConverter` exposes a `ConversionType` with an `ID` value and `convert` accepts it. That is a change to the converter itself, and every other caller that still passes the BT enum has to be updated along with it. The tag's format and its truncation stay as they are. A test should check that the tag built for a transaction with the ID conversion type matches what it produced before.